Our ad code calls the interstitial through opaque short names: type `com.google.android.gms.ads.h` and methods `a()`, `a(listener)`, `b()`. Nobody can tell what these do. The gallery click handler, and the other ad call sites, should use the readable public Mobile Ads API so the ad flow is clear and maintainable.

Right now, when an item in the gallery adapter is tapped, `GalleryClickListener.onClick` gets the interstitial from `adapter.app.getInterstitialAd()` as `com.google.android.gms.ads.h`. If `a()` returns true, it attaches `GalleryFullscreenAdListener` with `a(...)`, calls `b()` and returns. Otherwise it starts `GalleryFullscreenActivity` directly with the position extra. The comment does not say what `a()` means. From the way it is used, `a()` is the readiness check, `a(listener)` sets the listener and `b()` shows the ad. That maps onto `InterstitialAd.isLoaded()`, `setAdListener()` and `show()`. I'll import `InterstitialAd` and use those names, keeping the same branching and early return.

The same pattern repeats in the sticker, frame, splash, editor and main screens, along with banner `AdView` calls that use `e_2`. So this is a sweep across those files, not a one-off. `getInterstitialAd()` in the app class probably also has to return `InterstitialAd` for this to compile. That still needs a look.

A test should check that a loaded ad sets the listener and shows without starting the activity, and that an unloaded ad opens the fullscreen gallery with the clicked position.